When a path passed to navigatePath begins with the ID of the graph that is currently being walked, the lookup does not resolve to that graph itself, and navigation breaks. Callers should be able to include the root graph's ID in the path and have it treated as the graph itself.

At present navigatePath starts from the controller's graph. For each ID in nodeIds it calls graph.C(nodeIds[index], graph, false) and casts the result to NavGraph, then calls H(destination) on whatever graph it ends up with. The behaviour of C is not clear from its name, and I still need to check it. It probably looks only among child nodes. If so, a path that names the current graph's own ID (for example, the root graph's ID at the start of the path) finds nothing or finds the wrong node, and the cast throws. That exception is uncaught.

The fix is to check before the lookup. If the ID equals graph.id, I keep the current graph; otherwise I use C as before. The cast is unchanged, so any non-graph node still throws, and an empty nodeIds still targets the controller's graph. I am not changing C itself, because it may have other callers. I will update the comment to describe the self-ID rule. Tests should cover three cases: a path that starts with the root ID reaches the destination, a normal child path behaves as before, and a path to a non-graph node still throws.